MinusItemDialog updates its list through one-letter adapter calls (`adapter.c(...)`) whose meaning is unclear. The list should visibly refresh with the standard RecyclerView calls when a quantity changes, an item is removed, or the items are replaced. Other screens need the same cleanup.

Right now `updateCount` calls `adapter.c(integer)`. `removeItem` drops the bean from `items`, calls `setItems`, then `adapter.c()`. `setItems` does the same when the adapter already exists. The name `c` is unclear, and it is not RecyclerView's notification API. From how it is called, the one-argument form means "this row changed" and the no-argument form means "refresh everything". So I map them to `notifyItemChanged(integer)` and `notifyDataSetChanged()`. That keeps the current granularity and doesn't change behaviour.

I considered `notifyItemRemoved` in `removeItem`. But that method removes by object and never knows the index, so a full refresh stays the honest choice. `updateCount` takes a boxed `Integer`, so a null would fail when unboxed, and the position must be in range. The same fix applies to RecommendDialog and ChargeFragment, where `parent.g(view)` becomes `getChildLayoutPosition`, and probably to other screens. A test should check that a quantity change rebinds only that row, a removal shrinks the list, and a repeat `setItems` on an existing adapter shows the new data.